The login screen's code is very hard to follow and does not match the rest of the app. Most calls use unclear one-letter names such as `a`, `b`, `d` and `e`, for logging, the RxJava chains, click throttling and account validation. It also still calls older progress-dialog, toast and user-info helpers that other screens no longer use. Please bring it in line with the readable names used elsewhere so maintainers can see what each chain does.

The login flow must behave exactly as it does now:
- the 1000 ms click window,
- the account and password rules,
- when the dialog shows and hides,
- the toasts.

Right now the screen reads like a cipher. `Logger.a` logs. `RxView.a(loginButton).e(1000L, TimeUnit.MILLISECONDS).b(...)` turns taps into a throttled stream. The password and OAuth login requests, and the follow-up user-info request, are chains of `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `.a(RxResultHelper.a())` and a final `.a(onNext, onError)`. `accountEdit.a(...)` attaches the regex validator and `accountEdit.b()` reports whether it passes. Around these sit `showProgressDialog`, `dismissProgressDialog`, `dismissProgressDialogDelayed`, `showToast(int)`, `CustomProgressDialog.createDialog`, `setMessage` and `getUserInfo`.

Elsewhere in the app these helpers already go by descriptive names. Chat code already calls `showDefaultProgress`, `dismissProgress`, `showToastRes` and `RxResultHelper.resultTransformer()`. I am moving those screens to the readable Rx names in the same pass, so this activity should follow the same vocabulary. Keeping it on the old spellings would leave it the odd one out.

The tricky part is that `.a` is overloaded in these chains, so I cannot rename mechanically. I have to read each call by its argument:
- `.b` with a scheduler becomes `subscribeOn(Schedulers.io())`.
- `.a` with `AndroidSchedulers` becomes `observeOn(AndroidSchedulers.mainThread())`.
- In `onTokenReceived`, the `.a(Schedulers.d())` is an `observeOn` on io.
- `.a` with a transformer becomes `compose`.
- The terminal `.a` taking actions becomes `subscribe`, which keeps its two- or three-argument form, including the `Action0` completion that dismisses the dialog after the user-info request.

The click stream becomes `RxView.clicks(...).throttleFirst(...).subscribe(...)` with the same 1000 ms window. The validator calls become `addValidator` and `validate()`, with the regex string unchanged.

I am deliberately mapping one call to one call rather than restructuring. `loginWithOauth` currently applies the io scheduler twice on subscribe and never switches back to the main thread. I carry that over exactly instead of "fixing" it silently, so this rename cannot change behaviour. Whether that chain needs an `observeOn` deserves its own look.

On the UI helpers:
- `showProgressDialog` becomes `showDefaultProgress`.
- Both `dismissProgressDialog` variants become `dismissProgress` and `dismissProgressDelayed`, still with the 5000 ms delay in `authorize`.
- Toasts built from string resource ids move to `showToastRes`.
- `onError` keeps `showToast` because it passes an already formatted String.
- The dialog is created with `CustomProgressDialog.create`, and an existing one gets "正在登录" through `setLoadInfo`.
- The user lookup calls `getCurrentUser()` on the api service.

Before relying on these I still need to confirm each one exists with matching signatures on `BaseActivity`, `CustomProgressDialog`, the validating edit text and the api interface. If `getCurrentUser` returns the same wrapped `User` result, the cast in the callback stays valid.

Comments that mention `createDialog` or `accountEdit.b()` must be updated, or they will point at names that no longer appear here. The other screens using these APIs are being converted in the same sweep, so nothing should be left calling the old spellings. A project-wide search afterwards is worth doing.

For testing, compiling is the first gate, since a wrong guess that mixes up `observeOn`, `compose` and `subscribe` for an `.a` will show up as a type error, though swapping `observeOn` and `subscribeOn` would not. Beyond that, a test should pin down behaviour:
- Two taps within 1000 ms trigger one login request.
- The login button enables only when the password has at least 6 characters and the account validates. An 11-digit number like 13812345678 or an email address passes; other input does not.
- A failed password login and an OAuth failure both dismiss the progress dialog, and the OAuth case shows the `sns_oauth_fail` toast.
- A successful token triggers the user-info request, and its completion dismisses the dialog.